In the folder song click handler of MyRecyclerAdapterChe, the clicked position is stored in a local variable named `po`. The name is cryptic and makes the lookup into `PlayerConstants.SONGFOLDER` harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The handler saves the folder list into shared preferences and starts the service. It then reads `getPosition()` into `po` and passes `PlayerConstants.SONGFOLDER.get(po)` to `UtilFunctions.getSongFromPath` to set `PlayerConstants.FOLDER_SONG`. The abbreviation tells a reader nothing. The sibling adapters are getting the same kind of cleanup: `ff` becomes `currentItem`, `inte` becomes `extras`, `currentItem1` becomes `album`. So I am renaming `po` to `position`, which says what the value is.

This is a rename only. The value still comes from `getPosition()` and the index into `SONGFOLDER` is unchanged. I need to check that no other local, field or parameter named `position` is in scope inside this listener, because that would shadow or clash with it. I also need to make sure every use of `po` in the method is updated. No new test is needed, since behaviour does not change, but it has to compile.